StringPairMessage, the key/value pair message in app.cast.router, still uses the old message runtime names. Those are the builder class StringPairMessageBuilder, the operation hook dynamicMethod, the MessageInfo layout and registerDefaultInstance. The sibling messages (settings, flags, item list, route state) are moving to the runtime's current API. This class needs to follow them so it compiles against that API. It also needs to stay usable as the option entry of the new cast options message.

Right now StringPairMessage is parameterized on StringPairMessageBuilder and overrides dynamicMethod. For operation index 2 it returns a MessageInfo built from the default instance and a three-entry fields array. For index 4 it constructs the builder with a null argument. Its static block registers through LiteMessage.registerDefaultInstance. The runtime the other messages now target exposes handleOperation, MessageLayout and registerDefault instead. So this class probably no longer compiles against the updated LiteMessage. The new CastOptions message holds a list of StringPairMessage and relies on getDefaultInstance, so this class has to come along.

The fix is a straight rename onto the same API the other messages use. I keep the switch on i - 1, the field table and the setters exactly as they are, because only the names changed, not the semantics. The builder becomes StringPairBuilder, built through its no-arg constructor. newBuilder casts createBuilder's result to that type. If the cast type and the index-4 construction disagreed, newBuilder would fail at runtime, so both must use StringPairBuilder. StringPairBuilder itself, and anything still calling the old builder name, still needs a look. A test should check three things: newBuilder returns a StringPairBuilder, getDefaultInstance is the registered singleton, and a CastOptions with no options returns that default from getOption.